The activity field that holds the level-playing GameScene is called menuScene, and the MainMenuScene field is called tutorialScene. Both names are misleading, so code that starts a level reads as if it opens a menu. The fields should be named after what they hold.

In NinjaBeesActivity the GameScene instance is stored in menuScene and the MainMenuScene in tutorialScene. Every entry point that starts a level does the same three things through menuScene: set parentScene, call setLevel with a navigator, then loadScene. These include the editor's import-and-test callback here, the shared, assault and arena handlers, and the dojo's LevelSelectRunnable. Reading "menuScene.setLevel" suggests a menu, not gameplay, and that invites mistakes. I am renaming the fields to gameScene and mainMenuScene rather than adding aliases, so there is only one name to learn.

This is a pure rename and behaviour must not change. In this callback the parent is still editorScene, the navigator is still ImportLevelNavigator, and the Level is still built under the same guid. Every reference has to move together: the handlers, the LevelNavigator.showMenu call, the setup and hideScene code, the parent-link comment, and the tests in ArenaJobsTest and ShellJobsTest. Any file I miss will fail to compile, so the compiler finds stragglers. The existing tests already check that gameScene becomes the current scene, has the right parentScene, and that back returns to that parent.